When a book is bought through Google Play, the purchase success event goes out, but the stored book is never marked as paid. Its installation state also stays unchanged, so the buyer still cannot open or download what they paid for. Only the server validation path grants access today.

A completed Play purchase should give access to the book whose id matches the product id. It should be marked paid, and if it is not installed it should become pending download. This must happen before anything listening for the purchase event reacts, so the open detail screen can start the download right away.

Right now the purchased branch of the purchase handling builds a StoreTransactionEvent and sets the product id to the sku. It then posts the event to the EventBus from a Runnable on mainHandler, because consumers expect the main thread. Nothing in that branch touches Realm. The only code that sets a Book paid and moves it from NONE to DOWNLOADPENDING is the inline block in the validation loop, which runs when a validation entry matches the book id and grants access. So a Play purchase announces success while the stored book stays unpaid.

I want the same access rules in both places, so I'll lift the inline block into a private static setBookPaid(String bookId). The validation loop then calls it instead of its own copy, and its behaviour there should not change. The helper opens the default Realm and looks up the book by id. If it exists, it sets paid inside a transaction and moves the book to DOWNLOADPENDING only when its state is NONE. The Realm is closed afterwards whether or not a book was found. A product id that names no stored book changes nothing, and an installed or already downloading book keeps its state.

For the purchase path, I'll call setBookPaid(sku) inside the posted Runnable, just before the event goes out. It could also run directly in the billing callback. Putting it in the Runnable does the Realm write on the same main-thread turn as the post, so any subscriber already sees paid, and DOWNLOADPENDING for a book that was NONE, when it gets the event. The product id is taken to equal the book id.

Other pieces need to change too. The detail screen has to register on the EventBus, ignore events for other products, and start downloadBook() on a single-issue success while its book is DOWNLOADPENDING. It must unregister in onDestroy. StoreTransactionEvent needs getters for event type, product id and message. The test should confirm that the book stays unpaid when no valid purchase arrives. It should then show that a purchase update for the open book records exactly one success event for that product, leaves the book paid, and puts it into a download in progress.